The About and Privacy screens no longer build. The code that styles the About page and fills the Privacy page still looks up its views and fonts by names the project no longer provides, so compilation fails and neither screen can be reached. The Terms-and-Privacy screen and a shared label style have the same problem.

The goal is for these screens to compile and behave exactly as before. The About page should show its bold headings, regular body text and the app version line. The Privacy page should show its HTML-formatted subtitle and "what we collect" text.

When the title resource is `R.string.about`, this activity looks up a fixed set of views: the version view `tvAppVer`, the `about_title_subtext` view, and six content and six heading views named `about_content_p1` through `p6`. It styles each one with `UiUtils.loadTypeface(this, ...)`, using BOLD for the version and headings and REGULAR for the subtext and body. It then tries to read the package info and hides the version view if that lookup fails. When the title is `R.string.privacy`, it runs two string resources through `Html.fromHtml` and sets them on `privacy_subtext` and `text__we_collect`.

Every view lookup goes through `R.ViewIds.*`, and every font choice goes through `UiUtils.FontStyle.*`. Neither name resolves. The generated resource class puts view ids under `R.id`; that is where the rest of the code already finds ids such as `prescriptionCartNewLayout`. The typeface enum that `loadTypeface` takes is `UiUtils.FontFace`, so `FontStyle` needs replacing as well. Before relying on this, I should confirm that `FontFace` has both `BOLD` and `REGULAR`. Because of these two names, the whole file fails to compile.

The fix is to point each reference at the real name: `R.id.*` for the views and `UiUtils.FontFace.*` for the fonts. BOLD stays BOLD and REGULAR stays REGULAR. I considered adding a `FontStyle` alias to `UiUtils` so callers would not need to change, but I don't want it. A second enum with the same constants invites drift. `LabelStyle` also passes `REGULAR.ordinal()` into `TextStyle`, so a parallel enum whose ordering differed would silently change which font gets picked. `R` is generated, so I can't add a `ViewIds` nested class to it either. I am also tempted to fold the twelve nearly identical `setTypeface` calls into a loop over ids, but I'll keep this to the rename so the behaviour is easy to compare with what the screen did before.

The main risk is an id name that doesn't match the layout. If any of `tvAppVer`, `about_title_subtext`, the twelve paragraph ids, `privacy_subtext` or `text__we_collect` is missing from `R.id`, the build tells me right away. If an id exists but sits in a different layout, `findViewById` returns null, and that only shows up at runtime. The `titleResId` checks keep the About lookups and the Privacy lookups apart, so the About ids only need to exist in the About layout. I need to check that against the layout files. The hide-on-failure handling for the version lookup doesn't change.

The same two renames are needed in `TermsAndPrivacyActivity` (`termsBtn`, `privacyPolicyBtn`, `versionTxt`) and in `LabelStyle` (`FontFace.REGULAR.ordinal()`). `TermsAndPrivacyActivity` uses `R.id` values as `switch` case labels. That only compiles if the ids are constants, which is probably true in the app module, but it is worth confirming. The same build needs other fixes too, for example action-bar calls that should go through `getCustomView()` and `setHomeButtonEnabled(true)`, and bridge code that now uses `GPSTracker` and `CryptoHelper`. I'll treat all of these as one effort to get the project compiling again.

Compiling cleanly is the first check. After that, an instrumentation test should open this activity once with the About title and check that every heading and the version view use the bold typeface, that the body text uses the regular one, and that the version view is visible. It should open the activity once more with the Privacy title and check that the two text views hold formatted text, not raw HTML tags. A quick check that both buttons on the Terms-and-Privacy screen still fire their view intents would cover the `switch` as well.